The report fragment shows successful, failed and pending transactions through a report adapter. That adapter cannot tell which tab it is rendering, so the list cannot adapt its rows to the transaction status. The report lists should use the shared item list adapter and tell it which category it is showing, so each status tab can present its rows to match that status.

Today ItemFragment3 splits the fetched transactions into successtran, failtran and pendingtran. It then picks one list by mColumnCount: 2 for success, 3 for failure, 4 for pending. Whichever list it picks goes to a MyReportRecyclerViewAdapter that takes only the list. Nothing about the category reaches the adapter, so it cannot change how a row looks or what a row holds for each status. I'll switch the import, the mAdapter field type and the three constructor calls to MyItemRecyclerViewAdapter, passing the list plus mColumnCount. I'm not adding a second field or a separate adapter per status, because the fragment already tracks the category in mColumnCount and one adapter keyed on it keeps the branching in one place.

MyItemRecyclerViewAdapter probably needs a constructor taking the Report list and an int. Its view binding needs a look, as do any other users of that adapter, so they still compile and behave. If mColumnCount is none of 2, 3 or 4, mAdapter is never assigned in this block, which is worth checking before it is set on the RecyclerView. A test should confirm each tab gets the right list and the matching code.